The JSON parser helpers for ru.yandex.se.log events build their results through the nested-style reference `MenuShownEvent.Builder`. That no longer lines up with how the event builders are exposed to these helpers. The menu-shown flat parser, and its sibling helpers, should construct events through the builder as it is actually named, so the parsing code compiles and works again.

Today `MenuShownEventFlatJsonParserHelper` ends by calling `new MenuShownEvent.Builder()`, chaining source, timeContext, tags and sequenceNumber, then `build()`. The builder is probably exposed in ru.yandex.se.log as a top-level class literally named `MenuShownEvent$Builder`, not as a nested member. If so, the dotted form no longer resolves. I'll import `ru.yandex.se.log.MenuShownEvent$Builder` and instantiate that name directly. The chained setters stay exactly the same, and so does the sequenceNumber parsing via `Long.parseLong`.

I'm not reworking these helpers around a factory or a different construction path. The builder API itself is unchanged, and only the type reference moves, so the fix stays mechanical. The same substitution is needed in every sibling helper: UserLocale, BrowserExitPressed, ApplicationSwitchedToForeground, MobileDataState, CitySettingsClick, InstantSearchShowed, DataRefreshWidget and LoggerLibVersion, in both their flat and nested variants where those exist. A test should parse a sample flat JSON and check that the built event carries the expected source, tags and sequenceNumber.